Field types for tracker layout labels are written as bare integers (0 for text through 4 for boolean, 3 for date) in tests and in code such as the escalation rule's field type. Readers can't tell which type a number means. Such code should refer to the types by name so it is readable and stays correct if the coding changes.

Today testBlankDecodeString loops over an int array of literal values 0 through 4 and checks that decodeString returns blank or null input unchanged for each type. The escalation rule's getFieldType returns a literal 3 to mean a date field. Nothing ties these numbers to TrackerLayoutLabelDto's field-type meaning, so a reader has to look up the mapping. Worse, if the numbering ever moved, these places would silently point at the wrong types. I'm referencing named constants on TrackerLayoutLabelDto, TEXT, INTEGER, DECIMAL, DATE and BOOLEAN, rather than adding local constants in each class, so there is a single source of truth.

The test keeps the same coverage: every blank value ("", " ", null) against each of the five types, in the same order as before. It should still pin down that decodeString never changes blank input, whatever the type. The constants' values have to match the old literals, which a quick check of their declarations should confirm. Other places that compare getFieldType() against raw numbers probably exist and should move to the named constants too.